When saving instance data fails partway through writing, or loading hits a corrupt or unreadable save file, the file stream opened for that operation is never closed. The error is only logged, and the open file handle stays behind. Repeated failures can therefore pile up open files. Both the save path and the load path should close their file whether the operation succeeds or throws.

Right now the save routine opens a FileOutputStream with openFileOutput, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes, and then closes. All of that sits in one try whose catch only logs. If anything throws before the closes, control jumps straight to the catch and fos is never closed. The load routine has the same gap. It opens fis and closes it in both branches of the empty-file check, but a corrupt save that makes reading throw skips those calls. Because fos and fis are declared inside the outer try, the catch cannot reach them, so closing them there is not an option.

I'll put an inner try/finally right after each stream is opened and close the raw stream in the finally. I won't restructure into try-with-resources, which would probably depend on the language level the project builds with, and a small wrapper keeps the existing flow and logging unchanged. On success the stream is now closed more than once, by the existing calls and again in the finally. Closing an already closed file stream is a no-op, so that does no harm. An exception from the finally's close is still caught and logged by the outer catch. A test should make writing throw, and separately load a truncated or garbage save file, then check that the underlying stream ends up closed and that later saves and loads still work.